Fragments in our core module that are written in the other common style (set up the view in `initViews`, load data in `initData`, build the view in `getView(inflater, container)`, read the host from a `mActivity` field, re-subscribe on every start) cannot sit on BaseFragment today. It forces `createView` and `onViewReady` on every subclass and keeps its host private. The new list fragment and the other pages being moved onto it need this. BaseFragment should accept both styles without breaking existing subclasses. It should also let a page rebuild its view instead of reusing the cached one, and let a page report a title to its host.

BaseFragment currently keeps the attached activity in a private `host` field. It is set in onAttach only when the activity is a BaseActivity, cleared in onDetach, and read through resolveHost, which falls back to the current activity when the fragment is detached. `createView` and `onViewReady` are abstract. `onFirstCreateView` is an empty hook, `shouldRecreateView` is hard-wired to false, and there is no per-start callback.

Fragments such as the reworked EditableDBListFragment probably expect a different vocabulary. They want a protected activity reference, a view factory named `getView(inflater, container)`, `initViews`, `initData`, a start hook, a switch for not reusing the cached view, and a title. Because the two abstract methods are mandatory, each of those fragments would need glue code. I would rather add the vocabulary to the base once.

I rename `host` to a protected `mActivity` and keep the same attach and detach rules, so it is null after detach or when the host is not a BaseActivity. `getBaseActivity` and `getHostActivity` just delegate to resolveHost, so the fallback behaves the same whichever name a caller uses. `createView` and `onViewReady` stop being abstract and forward to `getView` and `initViews`. Existing subclasses that override them keep working unchanged. `getView(LayoutInflater, ViewGroup)` is an overload, so it does not clash with Fragment's no-arg `getView()`. `onFirstCreateView` calls `initData`, and I document that callers may invoke it again to reload. `shouldRecreateView` delegates to `notUserCacheView`, which defaults to false, so current caching behaviour is preserved. `onStart` calls `onLifeCircleStart`. RxFragment's `bindToLifecycle` called during start ends at the matching stop, so a subscription made there is torn down and rebuilt on each start. `getTitle` defaults to null.

There are edge cases to watch. A subclass that overrides `onFirstCreateView` without calling super silently loses `initData`. I need to check existing overrides of it. If a subclass overrides neither `createView` nor `getView`, `createView` now returns null instead of failing to compile. I should look at how the view-creation path treats a null root. Any subclass that already declares `mActivity`, `initData`, `getTitle` or `onStart` with different semantics would now shadow or override the base. I should search for those before relying on the new names. That search matters most for `getTitle`, since an incompatible return type would fail to compile.

Tests should cover several things. Default `createView` returns whatever `getView` produces, and default `onViewReady` calls `initViews` with the same view. `onFirstCreateView` triggers `initData`. `onLifeCircleStart` fires on every start, not just the first. `shouldRecreateView` follows `notUserCacheView` and is false by default. `mActivity` is set only for a BaseActivity host and cleared on detach. `getBaseActivity` and `getHostActivity` return the same result as resolveHost, whether attached or detached.